In the refund order presenter, the loops that build the comma-separated list of selected refund ids name their loop variable `loreDetail`. That name suggests a different domain and misleads anyone reading the refund agree/refuse flows. The variable should be renamed to say it holds a `RefundInfoBean`, so the code reads accurately. Behaviour must not change at all.

Two methods in RefundOrderPresenter build the id list the same way. One is the agree flow and the other sits around the second loop. Each resets batchCount to 0 and walks the RefundInfoBean list in param. For every bean where isSelect() is true, it appends a comma when refundOrderIds already has content, then appends getId() and increments batchCount. The loop variable is called loreDetail, which has nothing to do with refunds and is probably left over from copied code. I'll rename it to refundInfo in both loops so it matches its type.

This is a rename only. The condition, the length check before the comma and the counter stay exactly as they are. The comments already promise that selected ids 12 and 15 give "12,15" with batchCount 2, and that promise should still hold. Edge cases such as no selected rows (empty string, count 0) or a single selected bean are untouched. Other files in the change probably carry similar renames, and I should check them for consistency. A test, if any, should assert on the joined string and on batchCount, not on the name.